The login form's content lambda (e-mail field first, then a six-digit code) calls the composer, material3 buttons, theme values and Android composition locals only through short, unclear names such as x(), L(), Q(), p(false), G() and a0(). That makes it hard to read, and it cannot be driven by the real Compose runtime the way the main and settings screens now are. It should call the standard androidx Compose runtime and material3 API directly. Rendering, group keys, remember behaviour and enable rules must stay exactly as they are today.

Today the form's invoke body takes a Composer from an unclear H package and talks to it through short, unclear members. x() and L() handle the skip check. U(), O, l(), d0() and p(true) open and close the Column node. Q(key) with p(false) brackets each replaceable group, G() and a0() read and write remembered slots, and f() and h() are change checks. Theme values come from k(E.W1_2.a).d and k(E.L_2.a).w, and Android locals from AndroidCompositionLocals_androidKt.a and .b. Buttons are ButtonKt.b and ButtonKt.h. The neighbouring content classes and the bridge test are moving to androidx.compose.runtime.Composer and real Function2, so this dialog has to follow or it will not compile against them.

The mapping needs care because one short name covers two real calls. p(false) is endReplaceGroup, but p(true) closes the node, so it becomes endNode. The comment that closes the Column has to say so, and its reference to U() becomes startReusableNode. O is read twice, once to choose between createNode and useNode and once in the compound-key check, and both places become getInserting. P_3 is getCompoundKeyHash and m() is getCurrentCompositionLocalMap, which means the local holding it becomes a CompositionLocalMap. The empty sentinel H.l_2.a becomes Composer.Companion.getEmpty(), and the comment that names it should mention Composer.Empty instead. f() and h() map to changed and changedInstance. I want to keep the bitwise | chains unchanged so every check still runs in the same slot order.

For the theme and locals, the value read from W1_2 is the typography, and .d is the large headline style used for the "SKIPPER" title, so it becomes getHeadlineLarge on LocalTypography. The message colour .w is the error colour of LocalColorScheme. I'll use the project's compose.ColorScheme.getError helper, although that helper's exact shape still needs a look. The two Android locals are LocalConfiguration, which is consumed but not used, and LocalContext. I'll keep the configuration read so the composition-local reads stay the same. ButtonKt.b is Button and ButtonKt.h is TextButton, with the same arguments and flag ints. The LambdaCache fields passed as content have to be cast: Function2 for the text-field lambdas and Function3 for the button content lambdas.

I'm only converting what belongs to the runtime, material3 and platform layers. TextKt, E.e1_2.a, E.m1_2.a, H.d_2.Q, A.k_2.l and the layout helpers keep their current calls. Converting them is a separate step, and guessing their real names here would add risk. Every group key (522406300, -984897387, -983241677 and the rest) stays the same, because changing one would shift slot identity between recompositions. The state reads and enable conditions stay the same too: the six-character verify check, the zero cooldown, and the positive cooldown text.

The risky edge is balance. Each startReplaceGroup must be closed by endReplaceGroup on every path, including both branches of the code-requested check, and only the final close may be endNode. If I turn a p(true) into endReplaceGroup, or the reverse, the slot table breaks at runtime, not at compile time. The Unit.a return and the skip path via skipToGroupEnd behave as before.

A test should compose this dialog under Robolectric the way the bridge test's Counter does. It should check that the headline and the e-mail step render when the code state is blank, and that the code field, verify button and two text buttons appear once a code value is present. Verify should stay disabled for five characters and enable at six. The remembered handlers should keep the same instance across a recomposition with unchanged inputs. Recomposing should also finish without group-imbalance errors, which guards the endNode mapping.